In the document form, if I tick grid rows that were never saved, delete them, and then save the document, the row I kept does not end up stored under its customer. Its parent link is wrong. Deleting unsaved rows and then saving should leave the remaining rows attached to the saved customer.

In DynamicEntityModel, the code that tidies a grid after deletions builds a `kept` set from every row's `getId()`. A row that has never been saved has no id, so `null` can get into `kept`. Further on, rows are probably matched to their parent by checking whether the parent id is in `kept`. A row whose parent is not yet known also has a null parent id, so it can match that stray `null`, and its link to the customer is then handled wrongly. The narrowest fix is to drop `null` from `kept` right after it is built. No real row has a null id as its parent, so nothing legitimate is lost. Changing each later lookup would spread the same guard across several places.

The UI test j21GridRowsAreAddedCopiedAndDeleted needs to reach that case. It adds a row, copies it, and adds a second new one. It ticks the copy and the new row, deletes both, and keeps the existing check that row 1 is marked deleted. It then fills in the customer code, saves, and waits for the stored entity. Last, it asserts that the stored custContact row's `parentId` equals the customer's id. The method now declares `throws Exception`, probably because of the await.